The shared composables and helpers in AppWidgets have short, meaningless names such as e, j1, l0, G0, w0 and j0. Anyone reading a screen that calls G0 or w0 has to open the class and read the doc comments to learn that one draws a queue row and the other a button. The icon field and the string lookup have the same problem. Every member of this class should have a descriptive name that says what it draws or returns, and every caller and doc reference should follow. Behaviour must not change.

AppWidgets holds six members whose names say nothing. The field e caches the PhotoSizeSelectLarge icon. j1 returns a StringResource's text through context.getString(string.resourceId). l0 is the empty content under the version row in the settings header, and j0 is an empty permission item that takes a launcher. G0 draws an editor queue row with the image's name and its progress, and it is clickable when onClick is given. w0 is the app's button, which passes onClick to host.open only when enabled. The doc comments are the only thing that explains any of them, so every call site reads as noise.

I plan to rename them in place and leave the signatures and bodies alone: photoSizeSelectLargeIcon, getString, VersionFooter, QueueRow, AppButton and PermissionItem. The composables get capitalised names, following the Compose style already used elsewhere, such as SettingsRow and MenuItem in SettingsItems. The field and getString stay lower-case, like infoIcon and presetName. I considered adding well-named wrappers that forward to the old methods, which would keep old callers compiling. I'm rejecting that because it leaves two names for each thing, and the sibling classes are being renamed outright in the same pass. Parameter order stays as it is too, odd as it looks for AppButton with changed and defaults first, because reordering it would touch every caller and risk quietly swapping arguments.

Every reference has to move with the names. That means calls to G0, w0, j1 and the others, reads and writes of the cached icon field e, and doc comments that name members by their qualified name, the way ScreenComposables does for SettingsItems.R. A plain compile will catch the code references but not text inside comments, or any lookups by name as a string. Those need a search across the project.

Since nothing in behaviour changes, the test is mainly that the project builds with no remaining references to the old names. If there are existing tests for rendering, it is worth checking that they still pass. A queue row should still be clickable only when onClick is non-null. The button should still drop its onClick when it is disabled. getString should still return the context's string for the resource id.